ModToGymProfileApplier builds its coroutine scope through helpers with unclear names (c34.H, e.c, yw3.f) that depend on packages outside the normal coroutine libraries. It should use the standard kotlinx.coroutines API so the code compiles cleanly, reads plainly and is easy to maintain.

Right now mScope is created by passing the result of yw3.f() and the injected dispatcher through e.c and then c34.H. The KDoc says the job from yw3.f() is merged with the dispatcher into the scope's context. These names tell a reader nothing. I read the intent as "a job plus the dispatcher, wrapped in a scope." The imports from unnamed and kotlin.coroutines.e are the only things tying this file to those helpers.

I'll write it as CoroutineScope(SupervisorJob() + dispatcher). A SupervisorJob fits a long-lived applier scope, because one failed child won't cancel the others. I still need to check that yw3.f() really gave supervisor semantics and not a plain Job. If it didn't, failure handling will change. I'll rewrite the KDoc to match and swap the imports for CoroutineScope and SupervisorJob. A test should check that a failing launched child leaves the scope active for later launches.